The factory classes in the di.factory package implement an unclear interface, a.a.b_2, and call an unclear helper, a.a.d.a. This makes them hard to read and tied to cryptic names. They should implement Dagger's own factory contract and use Dagger's standard null check, so the wiring is recognizable and maintainable.

Right now VehicleDetailViewFactory implements a.a.b_2. It overrides b(), which just forwards to get(). get() wraps module.getView() in a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque, and it is unclear what contract b() fulfils. Its behaviour matches a Dagger provider returning a non-null instance. So I want the class to implement dagger.internal.Factory directly and do the null check through dagger.internal.Preconditions.checkNotNull, keeping the same message. I am not keeping a thin adapter to the old interface, because that would preserve the confusing names.

Dropping b() only works if Factory's abstract method is get(), which the existing get() then satisfies. I also need to confirm that nothing still calls b() on these factories. The same change applies to the sibling factories, such as ViewContractFactory and ApproveBegOffListFactory, and to any other callers. A test should check two things: get() returns the module's view unchanged, and a null from module.getView() throws a NullPointerException carrying that message.